On the B18 sleep detail screen, the deep-sleep test checks only the bare value ("2H10m"). It never checks that the value sits on a visible line together with its "Deep sleep" label. The screen could lose or detach its label and the test would still pass. The test should check what a user actually reads on that line.

In B18ScreensTest the sleep screen assertion reads the text of R.id.detailDeepTv on its own. That proves the number is right, but it says nothing about whether the label beside it is present or whether the row is reachable on screen. The same pattern is being tightened on other detail screens: B31 precision sleep, SpO2 analysis, and the Yak and W35 heart screens. There, B31HomeTest gains a shared `line` helper. It scrolls to the value's parent row, checks that the row is fully shown, and joins the texts of its TextView children with spaces. Reusing that helper here keeps one definition of "what the user reads", rather than a local variant in this file.

So the test needs the import of B31HomeTest and an expectation of "Deep sleep 2H10m". This depends on the deep-sleep TextView living in a row whose TextView children are exactly the label and then the value, which the B18 layout probably has and which is worth a look. The other assertions on this screen stay value-only for now.